In the likes list, rows get reused while scrolling. A slow photo download for an earlier item can finish late and put that item's photo in a row that now shows a different post. Each row should only ever show its own meal photo.

Today getView clears holder.imgThumbnail and then calls imageLoader.get with Constant.API_URL plus the item's meal photo URL. The anonymous listener captures holder. When a real bitmap arrives, it sets the bitmap with no further check. If the row is recycled before an older request finishes, that late reply overwrites the newer item's photo. The null-bitmap guard only skips the interim empty callback.

My plan is to record on the ImageView which URL it is currently meant to show, and to drop any reply whose getRequestUrl() does not match. I can't use the plain tag, because the row view carries the ViewHolder there. The image view's plain tag may matter too, so I'll store the URL under a keyed tag; R.id.imgMealPhoto is an existing id that can serve as the key. Cancelling old requests would need their ImageContainer kept per holder, which is more state. The request URL should equal the string I build. The keyed tag needs to be set before get(), because a cached hit can call back immediately. The other adapters need the same guard. A test should bind a row, rebind it to another item, and then deliver the first response. The thumbnail must stay unchanged.